The user settings screen does not build against the current shared libraries. The confirm dialog is imported from a package it is no longer taken from, and the channel is read from the key-value store through a lookup that is no longer used. The screen should compile and keep reading APP_CHANNEL as before.

UserSettingActivity imports ConfirmDialog from com.common.core.dialog. It builds register_source by calling getValue("APP_CHANNEL") on the PageStatusManager. Across the app, that store is now read through typed accessors. The application class writes the channel with putString("APP_CHANNEL", ...), and the Retrofit header interceptor reads it back with getString. MainActivity is moving to getString and putBoolean as well. So the fix that matches is getString here too. The "" + prefix can stay, since it still turns a possible null into a string. A cast or some new wrapper would add nothing.

ConfirmDialog now comes from com.jalmebex.libcore.dialog. BindDialog and InputDialog stay on com.common.core.dialog, so only that one import moves. I still need to check that the new ConfirmDialog has the same constructor and callbacks this activity uses. The remaining getValue calls elsewhere, such as CALL_SYSTEM in MainActivity, also need a look. For testing, the activity should compile, and register_source should equal the channel that was stored at startup.